When reading fleet statuses fails after a successful connect and authenticate, the peripheral is left connected. A failed read should still disconnect, so the Bluetooth link is not left open, while the statuses UI should still redraw only on success.

Right now openUsersFragment calls connectAuthCallback, and on success it calls readStatusesCallback. In the read callback, fleetPeripheral.disconnect() sits inside the success branch next to reloadStatusesUI(). A read that reports failure skips both, so the connection opened by connectAuthCallback stays up. That probably holds the peripheral and can get in the way of later connection attempts. The fix is to call disconnect unconditionally at the top of the read callback and keep only reloadStatusesUI() behind the success check. I'll also update the Javadoc to say that a failed read still disconnects.

The failure branch of connectAuthCallback is another matter. Whether a failed connect or authenticate leaves anything open, and whether disconnect is safe to call there, still needs a look, so I'm leaving it alone. A test should check that disconnect is called whether the read succeeds or fails, and that reloadStatusesUI runs only on success.